This class calls its common collection and range helpers through short, unclear names such as E1.o_2.x0 and V.e_2.w. A reader cannot tell what those calls do without tracing them. Other classes nearby are moving to the plain Kotlin standard library for the same jobs, and this one should match. The floating-item animation and the confetti fade should call clearly named standard functions for sizing a list and clamping a value into a range. Behaviour must stay exactly the same.

MultiCaseLambda uses two of these helpers. When delta is positive, it sizes the moved list with E1.o_2.x0(items). As each item moves, it clamps the next position with V.e_2.w. If nextX leaves 0.01 to 0.85, or nextY leaves 0.01 to 0.7, the velocity flips and the position is clamped to the same bounds that were tested. In the confetti branch, once fall passes 0.85, alpha is (1.1 - fall) / 0.25 clamped to 0 to 1. By their call sites these are a capacity hint and a float clamp, so I map them to CollectionsKt.collectionSizeOrDefault(items, 10) and RangesKt.coerceIn. The other catalog classes are being changed the same way.

I am not writing local helpers, because the standard library already has well-known functions for both jobs. For a List, collectionSizeOrDefault returns the real size, so the capacity stays the same. coerceIn throws only when min is greater than max, and every bound here is a constant in the right order. The comment above the X check still names V.e_2.w, so it probably needs a look.

A test should pin down the behaviour. An item stepping past 0.85 in x comes back at 0.85 with vx negated. One stepping below 0.01 in y comes back at 0.01 with vy negated. For the fade, fall 0.975 gives alpha 0.5, fall 1.1 gives 0, and a fall just above 0.85 gives just under 1. The moved list should also keep the same item count as the input.